Event posting throughout the app goes through a cryptic bus accessor, `bk.c.b()` with `g(...)` and `j(...)`. Nobody can tell what these calls do or whether they are sticky. Every call site, starting with CalendarListFragment's net-status and scroll events, should use the standard greenrobot EventBus API directly so the code is readable and maintainable. Delivery must stay exactly as it is.

CalendarListFragment posts a NewsNetStatusEvent(firstLoad) in postNetStatusEvent through `bk.c.b().g(...)`. Its scroll check sends ScrollEvent(false) when items are empty or the content height is not above parentHeight, and ScrollEvent(true) when it is, all through `bk.c.b().j(...)`. From how these names line up with greenrobot's API elsewhere, I read `b()` as the default instance, `g` as a plain post and `j` as a sticky post. In CalendarMergeListFragment, `j_2` plays the role of `@Subscribe`. So I map `g` to `post` and `j` to `postSticky`. The sticky semantics for ScrollEvent must be kept, because a subscriber registering later probably relies on the last value.

I call `org.greenrobot.eventbus.EventBus.getDefault()` fully qualified rather than adding an import or routing through the new EventBusUtil wrapper. That keeps each edit local to one line, matching the other Java call sites being converted. Subscribers and posters must share the same default instance, so every `bk.c` use across the project still needs a look. A test should confirm that ScrollEvent stays sticky and that NewsNetStatusEvent is delivered as a plain event.